The RGB keypad picker does not build against the project's current classes. It refers to bindings, callbacks, listeners and model members under names and signatures that no longer match: the binding's render view, the saved-keypad lookup, the cache folder accessor, the adapter's cell height and item refresh, and the grid layout setup. The unlock dialog's "watch an ad" choice also has nothing on this screen to call. The screen should compile, lay out its two-column grid, load and select keypads as before, and let a rewarded ad unlock a pro keypad.

This activity drives the RGB keypad picker. In `initData` it builds a `KeypadRenderer` over the preview view and restores the saved keypad, or disables the preview when there is none. It then fills a two-column `PickerAdapter` whose cell height keeps the 266:328 ratio. If `keypad.json` in the cache has expired, it downloads the file and lets the callback continue loading. Otherwise it runs `KeypadListLoader` once. `onAdsReady` moves the selection and either saves the chosen keypad or, for the "none" entry, deletes every saved `Keypad`.

The problem is that the code talks to APIs that are not what the project provides. The imports for `AdCallback`, the callback dispatcher, the download handler, the success listener and the view binding point at the wrong packages or names. `BaseActivity` takes the binding type as a parameter. The binding exposes `keyPadView`, not `rgbRender`. `Keypad` offers `getKeypad()` and `isNone()` as functions. `ResourceLoader` has `getCacheFolder()`. `GridLayoutManager` needs a `Context`. The adapter's refresh call `e(...)` has an unclear name where the intent is plainly `notifyItemChanged`. The adapter's cell height lives in a property called `value`, and its `items` is typed as a list of `Any`.

My approach is to correct each reference in place and leave the logic alone. I'll alias the real types to the names the file already uses (`CallbackDispatcher`, `DownloadAction`, `SuccessListener`, `RgbKeypadBinding`) so the body stays readable and the diff stays small. I could instead rename every use site, but that would add churn without changing behaviour. For `items`, I'll cast `keypads` to `ArrayList<Any>` with the warning suppressed. This is an unchecked cast, but it is acceptable because the adapter only reads items and `KeypadListLoader` mutates the same list in place. The loader clears and refills `activity.keypads`, then notifies the adapter through `KeyPadListBinding`, so both must refer to one list instance.

The unlock dialog's watch-ad choice needs an entry point on this activity. It should do what the preview screen already does: call `adManager!!.loadAd(4, 60_000, ...)` with an `AdCallback`. That screen uses kind 3 for `KeypadPreviewActivity`. Here I'll use kind 1 with `this`, which should route the reward back into `onAdsReady` so the stored keypad is picked again. I should check that kind 1 in `AdCallback` actually dispatches to this activity's `onAdsReady`, and that the dialog invokes this method under the name it expects.

The edge cases stay as they are. The selected index starts at -1, and `onAdsReady` only applies an index inside `keypads`. Deselecting other rows refreshes only the rows that were selected. Choosing "none" disables the preview and deletes all saved keypads. Choosing a real keypad after "none" must re-enable the view and call `renderer?.resume()`, because the renderer stopped when the view was disabled. All of this carries over with only the member names changed. `Keypad.getKeypad()` returning null still disables the preview.

Tests should cover three things. The keypad.json download must continue to the list step exactly once, whether the download succeeds or fails, with the same `FunctionListener(9, DownloadResultHandler(file, 7, ...))` and `FailureListener(6, ...)` wiring. After a successful download the cached file must be non-expired. `KeypadListLoader` must put "none" first and mark the saved keypad selected, falling back to "none" when nothing is saved. A check on the cell-height arithmetic for a known screen width would also be worthwhile.